If the Home activity is recreated while the camera app is in front, for example on rotation or process pressure, the photo taken is never processed. No preview or face tracking info appears. The captured photo should still be processed and detected after recreation.

Home keeps the capture target in the photoFile field. That field is set only in the open-camera click handler, so a recreated activity comes back with photoFile unset and has no file to read when the camera result arrives. The result is probably dropped. Passing the value through the saved-state bundle is the natural fix: save the path in onSaveInstanceState and read it back in onCreate. Static or application-level state would outlive the activity in ways I don't want. While here, the IOException branch should reset photoFile to null. Otherwise a failed createImageFile leaves an earlier capture's file in place. I also want the detector closed once its task completes.

For the test, I keep the ActivityController as a field so the test can call recreate() on it. The test should recreate Home after the camera has been opened and before the photo comes back. Then it takes a photo with a face and asserts that info() starts with "Tracking Id : 1". That proves the restored path is the one used for detection.